Game play time is recorded wrongly. At the moment a game session starts, the recorder already uploads the play time and reports a duration, before any time has passed. When the session stops, it only tells the task manager that a game has started. The reported duration is also an end timestamp, not how long the game was actually in the foreground. The recorded row should also go through the game DAO, not the sign/points DAO.

In BaseTimeRecorder, start() sets startTime and zeroes endTime before it calls onRecordStart. stop() closes the open resumed stretch, sets endTime, and then calls onRecordStop. GamePlayTimeRecorder has these two callbacks the wrong way round. Its onRecordStart resets the PCTaskManager start time, uploads through the executor when the owner is a DownloadBinding, and calls reportDuration with endTime. At that point endTime is still 0. Its onRecordStop only calls markGameStart(playType). So nothing useful is uploaded or reported, and "game start" is signalled at the end of the session.

The fix is to swap the two bodies. onRecordStart becomes the markGameStart notification, with its comment changed to say "start". onRecordStop becomes the reset, upload and report path. I could instead make the start path wait for a later time, but the base class already gives the right hook: by the time onRecordStop runs, endTime is set. For the reported duration I pass getRecordTime(), the sum of resumed stretches, in place of endTime. endTime is a wall-clock timestamp, not a length of time. uploadPlayTime still takes startTime and endTime. The write in uploadPlayTime also uses the wrong DAO: PointsDaoProvider.getSignDao() for a LanroLixGameTable. I switch it to app.lanrolix.DaoProvider.getGameDao() and drop the pointsdb import. Math.toIntExact on recordId still throws for ids outside int range. That is unchanged.

A test should pin these things down. start() calls only markGameStart and does no upload or report. stop() resets the start time, uploads only for a DownloadBinding owner, and reports the accumulated foreground time, not including paused stretches. A second stop() without a start() does nothing.